Several places open a one-to-one chat: the profile screen's chat button, its flow after the friend-status reply, the friends list and chat push notifications. They all still launch the old single-chat screen. The chat list and the newer screens already write to and expect the search-based one-to-one chat screen, so a user can land in a different chat screen depending on the entry point. Every entry point should open that same chat screen.

In ProfileActivity there are two spots that build an Intent to SingleChatActivity and pass user_id, profile_name and profile_picture. The first is the click handler, reached when friendStatusId is not "0" and isPageChange is not yet set. The second runs after a reply when proID is not the session's GiocoId. The new chat list fragment opens SearchSingleChatActivity and reads entries that screen writes under CHAT_LIST. So the profile screen still sends people to a screen that is probably out of step with the list. The fix is to point both intents at SearchSingleChatActivity and swap the import. I'm not keeping a switch between the two classes, because a single destination is the whole point. AllFriendsFragment and MyFirebaseMessagingService get the same switch.

The extras stay exactly as they are. One thing still needs checking: that SearchSingleChatActivity reads user_id, profile_name and profile_picture under those keys. The list fragment notes that the name travels encoded there, so it is also worth looking at whether the profile name needs the same encoding. The isPageChange guard against double launches should keep working. A test should confirm that tapping chat on a friend's profile, and the post-reply path, both resolve to SearchSingleChatActivity with the three extras set.